The composition local carrying the schedule entry point to the schedules screens is still called by an old "source" name, even though the value it holds is the scheduling flow. The calendar view and the other schedules screens should read that value under a name that matches its type, so the terminology stays consistent.

Right now SchedulesCalendarViewV2 reads LocalScheduleSource.current and takes isEnabled from it. The value behind that local is a SchedulingFlow, which the fragment provides around its NavHost, so the "source" naming is misleading. That gets worse where analytics code turns it into an analytics "source". I want one composition local, named LocalSchedulingFlow, typed as SchedulingFlow. It should be a staticCompositionLocalOf that fails loudly when nothing provides it. Every reader then switches over. I am renaming the local rather than keeping the old name as an alias, because an alias would leave two names for one thing.

The calendar screen only needs the import and the read updated; isEnabled and everything else stay the same. The other readers need the same swap: SchedulesCalendarView, SchedulesV2OverviewScreen, and SchedulesTemplatesScreen, along with its toAnalyticsSource helper, which becomes toAnalyticsFlow. The provider in the fragment also has to bind the new local. That still needs a check, because a missing provider would throw at composition time. A simple composition test that renders the calendar inside the provider should pin down that the value arrives.